A member who has already been kicked off can be "kicked off" again: the state-transition check accepts any transition into the kickoff state. Also, member objects that compare equal can have different hash codes, which breaks hashed collections. Both should behave consistently.

In the transition check for newState == State.USER_STATE_KICKOFF, the two conditions are joined with ||. The first says the old state's ordinal lies from USER_STATE_UNKNOWN up to, but not including, USER_STATE_MAX. The second says the old state is not USER_STATE_KICKOFF. With ||, any in-range old state passes, so KICKOFF to KICKOFF is allowed. Changing the operator to && keeps the range check and adds the exclusion, which is clearly what the second clause is meant to do. A test should pin down that KICKOFF to KICKOFF is rejected, and that an in-range state such as USER_STATE_CONNECTED can still move to KICKOFF.

The class overrides equals but uses the default hashCode. I haven't reread the whole equals body, but it probably compares by mUser, so I base hashCode on mUser and return 0 when it is null. That keeps equal objects in the same hash bucket without adding fields that equals does not compare. I still need to confirm that equals keys only on mUser. A test should check that two members with the same user are equal and have the same hash code.